The small coloured hint in a table cell's upper left corner sometimes lands in the wrong place, or is missing when only part of a cell is repainted. The hint should always sit at the cell's own top-left corner, however much of the cell is being redrawn.

Right now ColorHintState's paint method reads g.getClipBounds() and takes that rectangle to be the cell. It draws the text at the clip's x + 2 and at y plus the font ascent, and it returns early if the clip is null. The renderer's graphics are already translated so that the origin is the cell's corner. The clip, however, is only whatever region is being repainted. It may be a strip in the middle of the cell, or the caller may set no clip at all. So the hint drifts with the dirty region, or it is not drawn.

The fix is to anchor the text to the origin at 2 and the ascent, and to drop both the clip lookup and the null-clip early return. The Rectangle import then goes. The font and colour handling stays as it is. Other implementations of HintState probably need a look for the same clip assumption. A test should paint into a graphics object whose clip covers only part of the cell, and another with no clip, then check that the text starts at x 2 and baseline ascent in cell coordinates both times.